When the sumillas filter data returns a "sector" value but a null "grupoNorma", or the other way round, loading the filters fails. It should accept either field being null and treat it as an empty list. The other list and the "TODOS" entries should still load.

Right now the guard in SumillasController only checks that at least one of "sector" or "grupoNorma" is non-null. After that it builds a JSONArray from json.getString for both fields unconditionally. If only one of them is present, the getString call on the null field probably throws a JSONException or hands unparsable text to the JSONArray constructor. That aborts the rest of the block, so the group list is never built.

I am keeping the outer condition as it is and making each parse null-aware. A null field becomes an empty JSONArray, its loop runs zero times, and the list still holds only the "TODOS" entry added before it. I could split the block into two independent ifs, but that would change the structure more than this fix needs. A test should feed a payload with one field null and check that both lists come back, each at least holding "TODOS".